UnblockPinFragment does not build or run. Its onCreate injection goes through a component accessor and method that the Dagger component does not provide, and the transaction that opens SetNewPinFragment calls methods that do not exist on the fragment transaction. The screen must compile, get its view-model factory injected before first use, and still open SetNewPinFragment.

Right now onCreate calls LibComponentHolder.daggerLibComponent.inject(this). The CredentialLibComponent interface has no generic inject for this fragment; its methods are named per type, like injectConfirmPinFragment. So the fragment's factory is never set, and the lazy viewModels delegate reads factory on first access in onCreateView. The forward navigation calls .D(...) and .q() on the FragmentTransaction. Those names are unclear, and the intent is plainly add to R.id.container with tag "SetNewPinFragment", then commit. The fix is to use add and commit there. SetNewPinFragment is also moving to injection through LibComponentHolder.getLibComponent() and a per-fragment method, so I follow that same convention.

I also need injectUnblockPinFragment on the component interface and in the generated implementation, where it sets fragment.factory from viewModelFactoryProvider. The view-model map probably needs a ProgressViewModel entry if this screen requests one, and that still needs a look. A test should confirm that factory is non-null after onCreate, and that the success path leaves SetNewPinFragment present under its tag.